The `playerHandle` methods take the target player's name in a parameter called `object`. That name says nothing about what the value holds, so the code, and the doc comments that refer to it, are confusing to read. The parameter should have a name that clearly says it is the name of the player to load. Behaviour must not change.

Each versioned `playerHandle(Player player, String object)` looks up an online player by that string and takes the `EntityPlayer` handle from the `CraftPlayer`. If no one by that name is online, it builds an offline player wrapper from the string. If the player has never played, it sends "Could not find offline player: " followed by the string. The abstract `NBTEditor` version only passes the argument on by reflection to the versioned class. In every case the string is a player name, but `object` hides that. It is easy to mix up with the objects that `objectLoad` works on, and with `player`, the player doing the editing.

I'll rename it to `playerName` across `NBTEditorPre`, `NBTEditorV1_4_5`, `NBTEditorV1_6_2` and the base `NBTEditor`, and update the javadoc `@param` and the inline comment to match. The reflective lookup uses the method name and the parameter types, not parameter names, so dispatch is unaffected. Callers pass the argument by position, so nothing else needs to change. No new test is needed. A quick check should confirm that the online case and the offline-not-found message still work.